The activity code carries casts that add nothing: the result of findViewById is cast to ImageView and TextView, and the activity reference passed to StartAppAd is cast to Activity. They clutter the code and draw redundant-cast warnings. The wanted result is the same behaviour with the casts gone.

Right now GirlsHomeActivity builds its StartAppAd with GirlsHomeActivity.this cast to Activity. That cast is pointless because the class already extends Activity. In onCreate, the views for imgScanner and tvScan come from findViewById with explicit ImageView and TextView casts. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts probably do nothing either. Removing all of them leaves behaviour the same and makes the code easier to read. I am keeping the fields typed as they are; with the casts gone, those field types are what drive the inference.

GirlsXrayActivity does the same cast on imgScanner, so I will clean it up in the same pass. I should also check that the project compiles against an SDK where findViewById is generic. Otherwise the assignments will fail to compile. There is no runtime behaviour to test beyond the code building and the screens still inflating and finding their views.